Choosing "拍照" (take a photo) for the avatar in the personal-info editor does not work: the camera shot never gets uploaded or shown. It should behave like picking an existing picture, so the photo is uploaded, appears as the avatar and is saved to the profile.

On Android 7 and later, FileUtils.getUriFromFile builds the camera's output Uri with FileProvider.getUriForFile and the authority package name + ".fileprovider". Authority matching is case-sensitive. The provider is probably declared elsewhere as ".fileProvider", which I still need to confirm in the manifest. If so, the lookup fails before the camera is ever launched, so there is no file to upload. Before Android 7 the method returns Uri.fromFile, so older devices never hit this. I could rename the declared authority instead. But the declared spelling may be referenced in other places, so I will change the string in getUriFromFile and its comment to match. That keeps the fix in one spot.

The existing tests only cover picking an existing picture, so I am adding a camera case. It opens the editor, taps "face", chooses 拍照, and then pins down three things. A row lands in the pictures table with an fsize above 0. The face ImageView no longer holds a ColorDrawable placeholder. After tapping 保存, user 2's face_path equals that picture's url. The test needs the assertFalse import.